The settings card content still builds its layout through a set of local wrapper types for modifiers, alignments and layout-node setters. These include ModifierCompanion, Alignments, ModifierMaterializer, UiNode and NodeOps. Other screens are moving to the Compose UI library's own types for the same things, so this card is left out of step with them. The card should use the library's Modifier, Alignment and ComposeUiNode APIs directly while keeping the same look and behaviour: the rename card, the auto-delete card with its title, and the clickable radio rows. This keeps the UI code on one consistent set of types and makes it easier to maintain.

CardContentLambda picks a card body from mode. Case 0 draws the rename card and case 1 draws the auto-delete card. Each one lays out a column by hand. It starts from ModifierCompanion.INSTANCE and pads it by 16. It gets a column policy from Columns.rememberColumnPolicy with Alignments.start. It materializes the modifier through ModifierMaterializer, creates or reuses a node from NodeOps.constructor, and then applies NodeOps.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Each option row in the auto-delete card repeats the same sequence with a row policy and Alignments.centerVertically.

None of this code is broken. The issue is that these wrapper types sit beside the real Compose UI types that the surrounding code is adopting. Related screens are being moved to androidx.compose.ui's Modifier, Alignment, ComposedModifierKt and ComposeUiNode, and they drop matching node, ui, geometry and pointer imports. This file should follow the same pattern so that the modifiers it passes to helpers such as b_2.f and c_2.d are the same type everywhere.

The switch is a one-to-one mapping, and I keep every call site in the same place. ModifierCompanion.INSTANCE becomes Modifier.Companion, and the local variable becomes type Modifier. Alignments.start becomes Alignment.Companion.getStart(). Alignments.centerVertically becomes Alignment.Companion.getCenterVertically(), which is typed Alignment.Vertical. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier. UiNode.Companion.getClass() becomes ComposeUiNode.Companion.getClass(). The constructor and the four node setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter is named differently in the library, as "resolved composition locals", so I map setLocalMap to that one rather than look for a literal name match. I could add a thin adapter that keeps the old names, but that would keep the duplication I am trying to remove.

The control flow stays exactly as it is. The startReusableNode and createNode/useNode branch keeps its order, and so does the guard that reapplies the composite key hash only while inserting or when the remembered value differs. The setters still run in the same order, with the modifier set last. Columns, Rows, Arrangements, RowPolicy and ColumnPolicy stay as they are, and rememberRowPolicy still receives 48 as its changed flags. One thing needs a look: Columns.rememberColumnPolicy and Rows.rememberRowPolicy must accept the library Alignment types. The same applies to the foundation helpers b_2.f, c_2.d and a_2.d with Modifier. The other files already pass library alignments into similar policy helpers, so this probably holds, but I will confirm it compiles. Once nothing else references the old node and ui wrapper imports, I drop them here and leave the wrapper classes alone until every caller has moved.

Some existing behaviour carries over untouched. Row selection compares selectedState against seconds, so two options that share a value would both show as selected. The row's click action is the same one the radio button uses. Neither is in scope here.

For testing, a Compose UI test should render both modes. For mode 0 it should check that the column contains the rename content. For mode 1 it should check that the "auto_delete" title appears, that each row is clickable across its full width, and that tapping a label selects its radio button. A recomposition check should change the selected value and confirm the existing nodes update in place without errors.